The small home-screen player widget no longer fits the rest of the player. The service now works with a different song model and a different transport-state type, and the speaker screen the widget opened has been replaced by a combined devices screen. Because of this, the widget cannot follow the current track or the play/pause state. Its click actions are also created with no mutability flag, which newer Android versions reject. The widget should show the current song, refresh its artwork when the track changes, show the right play/pause button, and open the correct screens again.

Right now the small widget's update method gets the current track from the service as a SongInfo. It changes the artwork only when a bitmap is passed in or when the hash of song.getTrackKey() differs from lastTrackHash. It decides playing versus paused by comparing service.getPlayState() with PlayState.Play. Every PendingIntent it builds passes 0 as the flags argument. That covers the activity intent for PlayerMainActivity, the one for SpeakerMgmtActivity, and the three service intents for previous, togglepause and next.

The service side has moved on. PlayerService now imports the Song model and tracks state with TransportCommand: updatePlayState takes a command, stores it in playState and posts it on the EventBus. So the widget has to use Song from getCurrentSong() and compare the transport state against TransportCommand.Play. I'll use getPlayState2() for that. The name is unclear to me, but it should be the accessor that returns the TransportCommand-typed state. I still need to check that it never returns null before the first updatePlayState call. The service calls updatePlayState(TransportCommand.Stop) during setup, which probably covers that case.

For detecting a track change, Song has no track key, so I'll hash song.getUri() in its place. The URI is the natural identity for a track. One case to watch: two queue entries with the same URI will look like the same track, so the artwork won't be cleared between them. That seems acceptable. If getUri() can return null for a streamed song, hashCode() will throw, so I should check what StreamedSong returns. When the track changes and no bitmap is given, a null bitmap still goes to the image view, which clears the old artwork. That behaviour doesn't change.

For the speaker button, SpeakerMgmtActivity is being replaced by SoundSeederDevicesActivity. I'll pass a "type" extra with the value "speakers" so it opens on the speaker list instead of its default view. I need to confirm that this is the extra name the activity actually reads. This intent and the main activity intent both use request code 0. That was already the case and I'm leaving it alone. Having a different extra doesn't make two PendingIntents distinct, but the two intents point at different components, so they won't match each other.

Every PendingIntent gets FLAG_IMMUTABLE. From Android 12 on, creating a PendingIntent without a mutability flag throws when the app targets that level, so the widget would crash while updating. Nothing fills in these intents later, so immutable is the right choice, not FLAG_MUTABLE. The three service intents still share request code 0 and are kept apart by their action strings, as the existing comment says.

Other pieces need to change alongside this. PlayerService has to register a receiver for the musicservicecommand broadcast so a newly placed or resized widget can request a refresh through updateWidget. It also has to call update from updatePlayState, and only when currentSong isn't null, because the widget reads song.title directly. The large widget needs the same migration. A test should check three things: with a playing Song the play button shows the pause drawable; a URI change with a null bitmap clears the image; and every PendingIntent is created with FLAG_IMMUTABLE without throwing on a recent API level.